The session join screen still relies on several home-grown reactive wrappers for things the reactive libraries already provide. These are view click streams, filtering, cancelling a single when clicks arrive, and a callback-based completable observer. This duplication makes the image-compression dialog and the microphone permission flow harder to read and maintain. The same goes for a helper elsewhere that takes a custom disposable type. The goal is for these flows to use the standard RxJava and RxBinding types directly, while behaving exactly as they do today.

The screen currently builds the close-icon click stream for the compression dialog by hand. It wraps compressImageAndUploadProgressBinding.closeIcon in ViewClicks, filters it with FilteredObservable using ClickPredicate.INSTANCE, and takes 5 items. It then uses TakeUntilSingle to end the compression single once a click arrives. The microphone permission path subscribes with a CompletableCallbackObserver built from an error lambda and MicPermissionAction. Every one of these wrappers has a direct counterpart in RxJava or RxBinding. Keeping our own copies means more code that can drift from library semantics.

My plan is to switch to the library forms. The click stream becomes closeIcon.clicks() from rxbinding3, followed by .filter(ClickPredicate.INSTANCE) and .take(5). The cancellation becomes withDialog.takeUntil(closeClicks), which Single supports with an Observable-compatible publisher. For the permission observer I use io.reactivex.internal.observers.CallbackCompletableObserver. It takes the error consumer first and the completion action second, which matches the current argument order. It is also a Disposable, so it can still go into disposables. That class sits in an internal package, which is a small risk, but it avoids writing yet another adapter. ClickPredicate.INSTANCE must be usable as a Predicate for filter. I probably need to check that it implements the RxJava interface and not only a custom one. The same goes for DialogDismissAction with doFinally, which stays unchanged.

One edge case is that takeUntil on a Single signals a CancellationException when the other source emits. I expect TakeUntilSingle did the same. The downstream error handling, possibly JoinErrorHandler, which imports CancellationException, still needs a look to confirm that a user cancel is treated quietly. Another is that doFinally must still dismiss the dialog on success, failure and cancellation. The existing comment states that intent, and it should keep holding. The take(5) bound stays in place.

Elsewhere, ShowDialogOnSubscribe should accept io.reactivex.disposables.Disposable instead of RxDisposable, so it fits doOnSubscribe directly. Once nothing uses them, the unused imports of FilteredObservable, TakeUntilSingle and ViewClicks go away. A test should pin down several behaviours. A close-icon click that passes the predicate errors the compression single with a CancellationException and dismisses the dialog. Successful compression still proceeds to uCrop and dismisses the dialog. A denied microphone permission routes to MicPermissionErrorHandler, while a granted one runs MicPermissionAction.